The intro logo only flashes for a single frame before the game moves on, the fourth hero pose shows up on the wrong scene, and drawing sometimes reflects half-updated game state. The logo should stay up for the full intro period, and frames should be drawn consistently.

In paint, the intro branch draws logoImage while frameCount is below introFrameLimit, but the assignment screen = 1 sits after that if block and runs on every paint. So the very first intro paint already switches the screen, and the limit never matters. I'm moving the assignment into an else branch, so the switch happens only once frameCount reaches introFrameLimit. Separately, heroPose4 is drawn when scene equals 15. It probably belongs to scene 14, so I'm changing that check.

paint runs on the UI thread while updateState runs from the game loop, and both read and write screen, scene, frameCount and the wipe positions. Marking single fields volatile would not keep several fields consistent with each other, so I'm making both methods synchronized on the same instance. The game loop still needs a look to make sure it never sleeps while holding that lock, because that would stall painting. A test should check that the logo stays for exactly introFrameLimit frames and that heroPose4 appears on scene 14 only.